The news tab tests cannot check most of what the index list shows. Our shared Robolectric test helpers lay the screen out at one fixed phone size, so the RecyclerView only binds the first few rows. Titles further down, or rows added by later pages, never appear in the screen text, and taps on them fail. The tests also have no way to make the list load its next page by scrolling, or to reload it with a pull-down. We want tests that see every row, scroll to load more, and trigger a refresh, so the news list's paging and reload behaviour is covered.

Right now the base test class has a `layout` helper that measures and lays out the decor view at exactly 480 by 800. A RecyclerView in that window binds only the rows that fit. `waitText` and `screenText` read what is on screen, so anything below the fold never shows up. `tapItem` waits for `find(list, text)` and asserts the item is not null, so it fails on any row outside that 800-pixel window. That is fine for short screens but not for the news index, which mixes carousels, gallery rows, videos and topic rows and then grows as pages 2 and 3 load.

Scrolling row by row would make every test depend on scroll offsets. I would rather have a helper that lays the decor view out as tall as the caller asks, so the list binds all its rows at once. I keep the current width by reading `root.getWidth()` instead of hard-coding 480. That assumes the window has already been laid out once, and Robolectric probably does that when the activity starts. If the width were 0, rows would measure to nothing and text checks would quietly see nothing, so it is worth a look. With the height as a parameter, callers can pick a larger value when a list is longer. This replaces the fixed `layout`, and any current callers need moving over.

Asynchronous loading means a single tall layout is not enough, because rows arrive after network or disk callbacks. So a `waitRow` helper re-lays the screen out tall on every poll inside `AppStart.waitFor`, and `tapItem` does the same whenever the text is not found yet. `tapItem` gets the activity by casting `list.getContext()`. That holds for views inflated straight into an activity, but a list inside a themed or wrapped context would throw, so I note it as a limit.

Pull-to-refresh is the awkward part. `SwipeRefreshLayout` tells its `OnRefreshListener` only when its spinner animation ends, and Robolectric draws no animation. Calling `setRefreshing(true)` probably does not notify the listener either. A real drag would get stuck at the same animation. So `pullDown` reads the private `mListener` field by reflection, calls `onRefresh` directly, and then idles the looper. It is brittle against library changes, and it would throw if no listener is set, but that is a test bug worth failing on.

For loading more pages I want a real gesture, because the app probably decides to load from scroll or touch events on the list. `drag` sends a down event near the top edge, or near the bottom edge for an upward drag, then ten evenly spaced moves 20 ms apart. A final move at 380 ms and an up at 400 ms follow, and then the main looper idles for a second so any fling and the load callback can run. The timing comes from `SystemClock.uptimeMillis`, so the events are consistent with Robolectric's paused clock. The extra imports are `Looper`, `SystemClock`, `MotionEvent`, `SwipeRefreshLayout` and `java.time.Duration`.

The news test should pin down the following. Scrolling to the end and dragging up grows the adapter count past its previous value, twice, to 1 + 14. A tall layout then shows every row type's title. A pull-down returns the count to 1 + 6. Tapping another category through `tapItem` shows that category's own rows and drops the index's headline.